Tests tap grid and list cells in three separate ways. One helper lives in the medicine tests, another in the splash test, and the management tests inline a third. Other tests borrow the splash test's version across packages. Every job test needs one shared way to tap a cell, as a finger would.

Today the base class JobTest has a tap for plain views. It checks that the view is attached, shown, sized and clickable, then idles 100 ms. Cell taps are spread out. HomeMedicineTest has a package-private tapItem on AbsListView with the full checks. SplashActivityTest has a public tapItem that only takes a GridView, does not check isAttachedToWindow, and waits with waitFor(() -> false, 100). ManagementJobTest's openFromHome repeats the same steps inline on an AdapterView. BeiTaiJobTest reaches into SplashActivityTest just to use its helper.

I am moving the HomeMedicineTest version into JobTest as a protected static method that takes AbsListView. That type covers both GridView and ListView, and it has getFirstVisiblePosition. I keep its checks: a non-null cell, attached and shown, nonzero size, and performItemClick returning true. Then I drop the other three copies and point every caller at it. Each caller still needs to compile, and the gridview lookups probably resolve to AbsListView. A cell that is scrolled out of view should still fail with "no cell". That is why BeiTaiJobTest calls setSelection before it taps position 5.